RepeatedFieldsMessage stores its repeated message fields in a local list type. Its mutability check casts each list to a concrete class and reads a flag on it. That ties the message to one list implementation, and it does not line up with the protobuf-lite base class the message already extends. Other messages in the package are being moved onto the standard protobuf-lite repeated-field type. This message should do the same, so its fields, getters and add/clear behaviour work with the library's own list type. Adding to a shared default list must still make a private copy first.

Today the two item fields, firstItems and secondItems, are declared as ProtoList and start out as ProtoArrayList.EMPTY_LIST. clearFirstItems and clearSecondItems reset them to that same shared empty list. Before adding, addAllFirstItems and addAllSecondItems cast the field to MutableProtoList and read isMutable. If the list is not mutable, they replace it with a copy at double its current size and store the copy back. The int fields work the same way. They are typed as ChangeObserver, start as ProtoIntList.EMPTY, and are checked through the same cast to MutableProtoList. getFirstItems exposes the ProtoList type to callers.

The root problem is that these checks depend on a specific implementation class and its field. A list that is not a MutableProtoList would make the cast fail. The class already extends GeneratedMessageLite from com.google.protobuf. I think it should use that library's Internal.ProtobufList for repeated fields, since ProtobufList itself declares isModifiable(). I could rename the flag or keep the cast and just swap types, but that would keep the dependence on a concrete class. Asking the list through isModifiable() removes the cast completely. For the empty default I plan to use emptyProtobufList(), which is probably inherited from the base class, instead of a static field on a local list class. The constructor-time field initialisers and both clear methods then share one source for the default.

For the int fields I only replace the cast-and-flag check with isModifiable() on the field. The ChangeObserver field type, the ProtoIntList cast used for copyWithCapacity and count, and the ProtoIntList.EMPTY default all stay as they are. The item fields still call copyWithCapacity with size() << 1. Elsewhere in the package, the method on ProtobufList is reached as mutableCopyWithCapacity, so the copyWithCapacity name here still needs checking against what the interface actually offers. One edge case is the empty default, where size() << 1 gives a capacity of zero. The copy then probably has to grow on its first add, and I want a test to confirm that.

The same migration runs through other messages in the package. TrackDetails, DeviceDebugInfo and ProtoItemList all switch to ProtobufList, isModifiable() and emptyProtobufList(). Anything that calls getFirstItems and relies on the ProtoList return type also has to be updated, and I need to search for those callers. The ProtobufList import has to be added to this file.

Tests should pin down several things. A fresh message returns a non-modifiable empty list from getFirstItems. After addAllFirstItems, the field holds a different, modifiable list that contains the added items, and the shared default instance is left unchanged. A second add reuses that modifiable list rather than copying it again. After clearFirstItems and clearSecondItems, the fields are back to the non-modifiable empty list. addAllFirstInts and addAllSecondInts should still copy the default int list before adding, and the size getters for the int fields should report the new counts.